The banner button's hand-written adapters still use the old model names: FormattedText with its TextContentData, OnAction and BackgroundColor, plus StyledText. The model types are now QueryBannerButton, its nested Text, and QueryBannerStyledText. The adapter for the button's text content has to read and write these types and keep the same JSON shape, so that the banner adapters compile and keep working together.

TextContentAdapter2 is an Adapter over FormattedText.TextContentData. It reads __typename first. Any other key breaks that loop, so __typename must come before the styled fields. It then rewinds so StyledTextAdapter2 can read text, color and size from the same JSON object. It builds the result with a styledText property. On write, it emits __typename and has StyledTextAdapter2.write put the styled fields straight into the same object, with no nested key.

The button model is now QueryBannerButton. Its text holder is QueryBannerButton.Text, and the styled fragment sits on it as queryBannerStyledText. BannerAdapter, ActionAdapter, TaglineAdapter, TextContentAdapter and StyledTextAdapter2 are all moving to these names. This adapter has to follow in three places: the type parameter and signatures, the constructor and its argument name, and the property it passes to StyledTextAdapter2.write.

I keep the rename mechanical. The __typename-first read, the rewind and the flattened write stay as they are, because BannerAdapter's buffered obj(true) usage relies on that layout. The missingField check for __typename stays too.

A round-trip test should cover a banner text object: write it and read it back, and check that __typename, text, color and size survive. The test should also confirm that a payload missing __typename still fails through missingField.